The live detail screen subscribes to and unsubscribes from its live-refresh message using a bare numeric id, 1003. That is easy to mistype or mismatch with the code that posts the message. It should use the project's shared, named message type, so the link between sender and listener is explicit and stays in sync.

LiveDetailFragment registers a UiMessageUtils listener for id 1003 in onResume. The listener casts the message object to JSONObject and passes it to liveData. In onPause it calls removeListeners(1003). The literal appears twice, and nothing ties it to whoever posts the message. If the number changes on the sending side, or someone types it wrong here, the screen silently stops updating. It could also fail to unregister and stack duplicate listeners.

I'll import the named constant MsgType.LIVE_REFRESH from the viewmodel bean package and use it in both the addListener and the removeListeners calls, so the pair cannot drift apart. I still need to confirm that the constant really equals 1003, or at least matches the id the poster uses. It should also be an Int that fits these calls. The comment above the listener still mentions id 1003, so I'll check whether it should name the constant instead. Behaviour should otherwise be unchanged. A check should confirm that a posted live-refresh message reaches liveData while resumed, and that it does nothing after pause.